The track-info dialog sometimes opens showing details from a previously viewed track. The no-metadata path prepares the dialog before the new item's fields are set, and the two paths order things differently. The dialog should always show the current item, scrolled to the top.

Today, `Radio109421ShowTrackInfoTask.run` calls `resetTrackInfoState` and then `prepareTrackInfoDialog` before it assigns `trackInfoTitle`, `trackInfoDescription` and the cleared artist, album, year and shoutcast fields. It only calls `refreshTrackInfoViews` afterwards. `Radio109421TrackInfoCallback` instead sets every field first, then refreshes, then prepares. That early prepare can bind the old values, and keeping two orderings in step is fragile. Rather than juggle call order in each callback, I want the callbacks to only store state. They null `pendingTask` and `pendingItem` directly, set the text fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo` and call `showDialog(2)`.

The views are then probably filled from those fields when the station screen prepares dialog 2. I still need to confirm that in `RadioStationActivity`, and confirm that nothing else relies on the helper methods I stop calling. Edge cases are a track with no metadata, where artist, album and year must be empty, and a second request while one is pending. A test should open info for two tracks in a row and check that the second dialog shows only the second track's title and description, at scroll position 0.